The event buses and sync controllers declare their static subjects and emit through opaque single-letter types and members, such as d3.z.a with q() and h.a(...). This makes the code hard to read and maintain. SyncBus should use the standard RxJava PublishSubject API, like its sibling event classes, so that emission and subscription read plainly and behave the same.

SyncBus holds five static subjects: sync state, error, progress, complete and cancel. It builds each one with d3.z.a.q(), and postSyncFinished logs a redacted line and then pushes the state through syncStateSubject.h.a(state). It is unclear what those names mean. The call h.a is probably the subject's onNext path, and q() is probably a publish-subject factory, because the other buses use them the same way. PlayerBus and the ZallaFen event classes are moving to rx.subjects.PublishSubject.create() and onNext in the same pass, so SyncBus should follow for consistency.

I keep the field names, generic types and static visibility, because subscribers elsewhere reference these fields directly. Any code that still calls .h or d3 members on these fields needs a look and should switch to the standard Observable API. The behaviour should stay hot and non-replaying: a subscriber that attaches after an emission must not receive it. A test should subscribe to syncStateSubject, call postSyncFinished, and assert that exactly that state arrives once. A second subscriber that attaches afterwards should get nothing.